Every lookup of a view in this activity, and in the related ticket, ES, IT service and GIAMS activities, casts the result of findViewById to the view's type by hand, for example (TextView) or (LinearLayout). Since the framework's findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters dense setup code. Please remove the redundant casts everywhere the result is assigned to a typed variable or field. Every screen must behave exactly as it does today: the same views are found, shown, hidden and wired up.

The setup code in this activity fetches dozens of views with findViewById and casts each result. That covers the action bar's back layout, title and BackButton text, the star button, the scroll view, the many TextView labels such as CompanyName, SBULabel and the RealState fields, the LinearLayout sections like AFE_Layout and weblayouts, and the WebViews such as WebDescription and ProjectBenfits. It also covers the TableRow cells, the spend and budget TextViews, and the GiamsReject and GiamsUpprove buttons. Each line spells out the type twice: once in the declaration or field, and again in the cast.

Those casts date from when findViewById returned a plain View. Now it is declared with a type parameter bounded by View, so Java infers the target from the assignment, and the explicit cast is a no-op that lint reports as redundant. Removing it changes no runtime behaviour. The generic method still performs an unchecked cast, so a wrong type in the layout still fails with ClassCastException, only at the assignment instead of the explicit cast.

I am dropping the casts, not moving to view binding or a helper like a typed bind method. The goal is only to clear the noise. View binding would mean touching the layouts, the build configuration and every field, which is far larger than this warning deserves. Keeping each findViewById call where it sits also keeps the diffable structure of onCreate familiar for whoever maintains it next. I also leave the odd spacing alone, such as the double spaces after some equals signs and the stray space before a semicolon. I leave the existing oddities in the WebView setup alone too, where setVerticalScrollBarEnabled is called twice and the later false call wins. None of that is part of this cleanup.

There is one edge case to watch. Inference only works when there is a target type. Every call site here is a plain assignment to a declared local or field, so inference has what it needs. If any call site elsewhere chained a method directly on the result, like findViewById(...).setText(...), dropping the cast would leave the type as View and fail to compile. A call passed to an overloaded method would have the same problem. Those sites need the cast kept or a local introduced, and a sweep of the other files still needs a look for them. The generic signature also depends on a recent enough compile SDK and AppCompat. That is probably already satisfied, but the build configuration is worth checking.

The same pattern appears in IT_ServiceApprovalActivity, ESActivity, ITServicesActivity, Giams_popupActivity and GIAMSListActivity. I am applying it there too so the project converges on one style and the lint warning disappears everywhere, not just here. After that, the lint report should show no remaining redundant-cast findings for findViewById.

Testing is mostly compilation plus a smoke run. The project must build with the casts gone, and each activity should open without a ClassCastException. On this screen that means the header text, the star button starting GONE, the WebViews rendering with their text size and scrollbar settings, and the spend and budget fields starting hidden. It also means the approve and reject buttons still appear or hide according to how the screen was opened. An instrumented test that launches each activity and checks a couple of views by type would pin down that nothing is mistyped.